The media-scheduling task names its set parameter and field `pendingKeys`. That name misdescribes what the set holds, so readers can misread the request it feeds. The name should say what the set really is, and it should agree with the clearer names used in the sibling promotion tasks.

ScheduleMediaTask holds a PromotionManager, a Breakpoint, a timestamp and a Set. In run() it passes the breakpoint's promotion, its cached flag, the timestamp and that set straight into a request, then enqueues the request on the RequestQueue. The set is called pendingKeys, but it is probably the collection of items already seen that the request consumes, not keys still waiting on something. The sibling tasks are getting similar treatment. LoadMediaTask moves to presentedTime, installed, tracking and videoPresented. The event-holding tasks rename request to event. So I'll rename the field and constructor parameter to seen to match how the request uses it.

This is a pure rename, and the argument order into the request constructor stays the same. Nothing outside the class reads the field, so only the class body changes. I still need to look at the request class's parameter name so the two stay consistent. Behaviour does not change, so no new test is needed. Existing tests that build the task positionally should compile and pass unchanged.